When the payment server replies without a stateCode field, payment handling fails in the debug logging line before the code ever checks whether stateCode exists. The proper "no order" error path should run and be logged instead. Failures while sending the WeChat request should also stop disappearing silently.

The response handler logs json.getString("stateCode") right after parsing. Only then does it log json.has("stateCode") and branch on it. getString throws when the key is missing, so a body without stateCode never reaches the has() branch. The failure that does get logged is probably just the exception text naming the missing key. The test currently asserts exactly that, which pins down the bug. I could move the log line or wrap it in its own check. Switching to optString is simpler: it returns an empty string for a missing key and leaves the logging and the branch order as they are.

The test for the missing-stateCode case should now expect the handler's own error message, probably "返回错误no order", and not the key name. The follow-up "服务器请求错误" assertion and the check that no PayReq was sent stay as they are. Separately, the catch around wxApi.sendReq is empty, so I'll print the stack trace there so failures show up.